The home screen tests cover the content feed home only as far as its bottom tabs being chosen and remembered across launches. Nothing yet checks what the Order and Pay tabs actually show. For a signed-in user on the content feed flow, the Order tab should show the menu landing under an "Order" toolbar, with its pickup store prompt. The Pay tab should show the pay code under a "Pay" toolbar, with its scan-to-pay hint. Without a check for this, either tab could go blank or show the wrong screen and no test would fail.

HomeScreensTest covers jobs 5 and 6: the home a signed-in user lands on, chosen by the home_flow setting. For the content feed it checks the bottom navigation, and that the Order tab stays selected after a relaunch. It never looks inside a tab. I want one test that sets home_flow to content_feed, signs in, gives the user a card, launches the app, and clicks the Order tab and then the Pay tab, settling after each click. I add the card probably because the pay code only appears once a payment method exists.

For each tab I check two things. The first is the toolbar title, which I read from the Toolbar with id toolbar, so I need the androidx Toolbar import. The second is a piece of the tab's content, taken from AppHarness.viewTree. For Order that is the fulfillment_label reading "Pickup from" and the location_name reading "Choose a store", since no store has been picked yet. For Pay it is a LevelUpCodeView with id code_view and the text "Scan to pay and earn rewards". I pass the whole tree as the assertion message so a failure shows what the tab actually rendered.

I match on short fragments of the tree instead of walking views by id. That keeps the test tied to what the user sees while staying readable, and it follows how the other tests in this suite use viewTree. Clicking the tabs in one activity also covers switching from Order to Pay, not just a fresh tab. I also update the class comment to say the content feed has Home, Order with the menu landing, Pay with the pay code, and Rewards.